Image loading in ServiceAdapter, and in the other adapters and screens that load pictures, goes through calls like e_2.b(...).a(...).a(...) whose meaning is unclear. It should use Glide's public, readable API so the code is understandable and keeps compiling against the real library.

Right now ServiceAdapter.convert fills in the service name, description and provider, then loads item.getPic() into iv_service_photo through e_2.b(mContext).a(...).a(...). What e_2 and its single-letter methods are is unclear. Nobody can tell from reading it which step is the load and which is the target. It also probably only resolves against whatever exposes those odd names, not against the published com.bumptech.glide package. The fix is to call Glide.with(mContext).load(item.getPic()).into(the ImageView). That keeps the same context, source and target, and only changes the call chain.

This is not local to this adapter. Every caller importing e_2 has to move at the same time, or the build breaks once the import changes. Where an options object is passed in, as with ZkApp.avatarOptions or placeholderOptions, the call maps to apply(...). The splash screen's cache-only and crossfade settings need RequestOptions and DrawableTransitionOptions, and its warm-up call becomes preload(). A check should confirm the service photo still appears in the list.